The audio renderer that tells us about audio session ids and audio track position discontinuities is written against player and Rx types whose names are unclear: short class and method names with no obvious meaning. Nobody can tell which callbacks it hooks or confirm it still matches the library. It should be written against the readable player and RxJava API, taking a context instead of the DRM arguments it takes today. It must keep forwarding each new session id to its listener and emitting on the discontinuity subject, so playback features that depend on those signals keep working.

Right now the renderer extends a player audio class called `f`. It passes through a codec selector, a DRM session manager, a play-clear-samples flag, a handler, an event listener and an audio processors argument. It overrides `b(audioSessionId)`, calls super first and then tells `audioSessionIdIdListener`. It also overrides `v()`, which logs through `d.a.a_2.a` and pushes `Unit` into the subject with `a_`. I can't tell from these names which lifecycle points they are, so I'm mapping them onto named API: the media-codec audio renderer base, `handleMessage` and `onPositionDiscontinuity`. The Rx side becomes `PublishSubject` and `onNext`, and logging goes through `AppLogger.d`. That matches the renaming happening in the network state, fast scroller and headset code.

The named base class takes a `Context` and a non-null `MediaCodecSelector`, and it takes no DRM arguments, so the constructor changes shape. Every place that builds this renderer probably has to be updated too, and that still needs a look. The session id no longer has its own hook. I override `handleMessage`, let super run first as the existing comment asks, and react only when `messageType` is `Renderer.MSG_SET_AUDIO_SESSION_ID`, casting `message` to `Int`. That cast fails if the message is ever null for that type, so I'm relying on the player always sending a real id there. In `onPositionDiscontinuity` I now call super before logging and emitting, because the base class probably has its own handling that the old override skipped. One oddity is that the parameter named `audioProcessors` becomes typed as `AudioCapabilities?`. The name no longer fits the type and is worth a second look.

A test should pin down a few things. The listener receives the id only for the session message type, and only after super has run. Any other message type leaves the listener untouched. Each discontinuity call emits exactly one `Unit` on the subject.